The view binders for the company screen and several other screens repeat each click-bound field's type as an explicit cast on the value returned by `finder.castView`. That cast is redundant, and it leaves imports such as `RelativeLayout` that exist only to support it. It also ties each binder line to the field's declared type, so retyping a field means editing its binder too. I want these bindings to rely on the field's declared type and to drop imports that nothing uses any more. Field assignment, required-view checks and debounced click handling must behave exactly as they do now.

Right now, for each view that is both a field and a click source (`rlHomePage`, `rlCategory`, `rlCart`, `rlMine`), the binder does three things. It looks the view up once with `findRequiredView`, using a message that names both the field and `onClick`. It then casts the result of `finder.castView` to `RelativeLayout` before assigning it, and it stores the view in a `view2131624…` slot and attaches a `DebouncingOnClickListener`. Fields that are not click targets already use `findRequiredViewAsType` with a class argument and need no cast. The `RelativeLayout` import in this file is there only for those four casts.

The cast adds nothing. `castView` already receives the id and a field description, and its result can be assigned to a typed field directly. So the return type is evidently inferred from the assignment target, and the outer cast only restates the field type. The fix is to drop the cast and let inference pick up each field's type. The code also suggests another route: switching these lines to `findRequiredViewAsType` like their neighbours. I'm not taking it, because the click wiring needs the plain `View` as well. That would mean a second lookup or a restructuring of how the listener slot is filled, and it would change the error message, which currently names both the field and the method.

Removing the casts leaves `RelativeLayout` unused in this file. `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` still back other bindings here, so they stay. The same clean-up applies to the sibling binders. In `ProductDetailsActivity` the `ImageButton` and `ImageView` imports go but `RelativeLayout` stays, because another line still uses it. In `MineFragment` the `CircleImageView` and `RelativeLayout` imports go. In `SearchProductActivity` and `MineInformationActivity` only the `TextView` casts are dropped. I'll check each file's imports on its own rather than assume one pattern. One edge case still needs a look: whether a layout view of the wrong type still fails through `castView`'s own descriptive message, or now fails with a bare cast error at the assignment. That depends on how `castView` performs its cast.

A test should pin down that after binding, `rlHomePage`, `rlCategory`, `rlCart` and `rlMine` each refer to the view with the matching id. It should also confirm that a click on each still reaches `target.onClick` once per tap, and that a missing id still throws with a message naming the field and `onClick`. Beyond that, the build should compile cleanly with no unused-import or redundant-cast warnings in the touched binders.